The adapter behind the main list, and several subject screens, keep their state under names that say nothing. The click counter behind the every-fourth-click interstitial is called `x`. The code of the last tapped entry is `i1`, or `selection` on one screen. The method that only asks for the next interstitial is called `startGame`, though no game exists. Anyone reading the ad and navigation flow has to work out what each one means, and the same idea has different names on different screens. I want clear names used the same way everywhere, with no change to when ads show or which screen opens.

In the adapter, a tap on a list entry compares the entry's name exactly against six known titles. On a match it stores a code from 1 to 6 in `i1` and calls the matching `incrementActionsN`. Each of those increments the static `x`. When `++x >= 4`, it sets `x` back to 0 and goes to `ads_preparation_interstitial`. Otherwise it opens the screen directly. `ads_preparation_interstitial` shows the interstitial if one is loaded, and navigation then waits for `onAdClosed`. If no ad is loaded, it calls `startGame` and opens the screen right away based on `i1`. `onAdClosed` also calls `startGame` before it navigates. `startGame` requests a new ad only when one is not already loading or loaded.

The problem is naming, not behaviour. `x` is a shared tap counter. `i1` holds the chosen destination. `startGame` is just "request a new interstitial". The doc comments already have to explain each of these, which shows the names are not doing their job. The same pattern repeats in the subject screens such as bac2018, bac2017_juin and bac2017_septembre, where bac2017_juin calls the destination `selection`. So I am renaming across all of them: `x` becomes `clickCount`, `i1` and `selection` become `selectedIndex`, and `startGame` becomes `requestNewInterstitial`. A reader moving between screens should then see one vocabulary.

The code suggests bigger cleanups. The six `incrementActionsN` methods are identical apart from their target class, and the two if/else ladders over the index could be a single lookup from index to activity. I am not doing that here. Merging those would change structure in several files at once and mix a refactor with a rename, which makes any slip in navigation harder to spot. A rename that keeps every condition, comparison and call order the same is easy to check by reading. The consolidation can follow separately.

Some behaviour must survive untouched. `clickCount` stays static, so the count is still shared by every adapter instance and lasts for the process. The reset still happens on the fourth click. `selectedIndex` still starts at 0, and 0 still opens nothing. A name that matches none of the titles still leaves both fields as they were. The comment on `requestNewInterstitial` says it assumes `onBindViewHolder` has already run and that it would otherwise throw on a null ad. I am not changing that here; it deserves its own look. I also update the comments that name these fields: the click-handler note, the example on `incrementActions1`, and the precondition on `ads_preparation_interstitial`. That way no comment refers to a name that no longer exists.

Beyond the files I am editing, anything else that refers to these identifiers needs a search. All three are private or package-private, so outside references are probably rare. Still, there are more activities built on the same template, and each needs the same rename so the project stays consistent. The bac2017_septembre comment mentions `startGame` by name, so it needs updating too.

A test should confirm that nothing observable moved. Clicks one to three on an entry open its screen directly. The fourth click resets the counter and goes through the ad path. The fifth click opens directly again. With no ad loaded, the ad path requests one and navigates at once to the activity matching `selectedIndex`. With an ad loaded, nothing opens until the ad is closed. Closing the ad then requests a new one and opens the stored destination. An index of 0 should open nothing.